In SearchAddressFragment, the merged text-change stream from the origin and destination boxes keeps running after the fragment's view is destroyed and lives until the fragment itself goes. It should stop together with the view, so it never touches views that are gone or leaves duplicate collectors running.

The two `inputTextChanges` streams, each debounced by 30 ms, are merged into one. Blank text shows history and anything else calls `resultFragment.requestSuggestion`. The result is collected with `launchIn(lifecycleScope)`, which is the fragment's scope, and the comment says so openly. The fragment can outlive its view, for example on the back stack. The collector then keeps listening to boxes tied to a dead view. When the view is recreated, the setup code probably runs again and adds a second collector on top of the old one.

The fix I want is to launch in `viewLifecycleOwner.lifecycleScope`, so the collection is cancelled when the view is destroyed. I also need to update the comment to match. This only works if the surrounding block runs while the view exists, which seems likely given it sets up view-bound boxes, but I still need to check. A test should destroy and recreate the view, type once, and pin down that suggestions are requested exactly once.